The per-frame animation script decoder and the state it fills use names that sound like audio: instrument, tempo, targetLevel, volume, loopStart/loopEnd, pitchStart/pitchEnd, loopCount and repeat, plus a static byte array called just `data`. Every consumer actually uses these values to draw: a bitmap or effect id, a frame number, a width and height, a draw offset, a source position in the image, and a frame-hold counter. The names mislead anyone reading the drawing code or writing tests. I want them to say what they mean, with behaviour left exactly as it is.

Today `ScriptDecoder` reads commands from a shared static byte array, `data`, which the game view fills from "/act.bin". It writes the results into a `ScriptState`. Opcode 0x03 stores an unsigned byte in `instrument`. It then doubles the next byte into `tempo`, or triples it when the id is 0x82 or 0x85, and triples the byte after that into `targetLevel`. Opcode 0x04 sets `volume`. Opcode 0x06 reads two shorts into `loopStart` and `loopEnd`. Opcode 0x20 fills `pitchStart`, `pitchEnd`, `tempo` and `targetLevel` from shorts and sets flags to 0x08. Opcode 0x05 loads `repeat` and `loopCount` together. While `repeat` is positive, each call only counts it down and returns true. The end-of-frame opcodes 0x70, 0x71, 0x77 and 0x7F reload `repeat` from `loopCount`.

The only reader of these fields is probably the drawing path, and `drawTile` shows the real meaning. `instrument` above 1000 selects an effect, and otherwise it is a bitmap id. `volume` is passed as the frame. `loopStart` and `loopEnd` are added to x and y. With flag bit 8 set, `pitchStart`/`pitchEnd` and `tempo`/`targetLevel` are the source position and size for `drawLayeredBitmap`. So the audio vocabulary is simply wrong, and the comments in both files have to talk around it. The game view even has a comment that says "actionData is static" while the field is still called `data`.

I am choosing a straight rename: `bitmapId`, `frameNumber`, `frameWidth`, `frameHeight`, `drawOffsetX`/`drawOffsetY`, `sourceX`/`sourceY`, `holdFrames` for the reload value, `holdLeft` for the countdown, and `actionData` for the array. Adding explanatory comments beside the old names would leave every use site confusing. Wrapping the fields in accessors or a new drawing type would add structure that nothing needs. The field types stay as they are, short and byte, so no sign or width behaviour can shift.

The edge cases I must not disturb are the arithmetic ones. The `(b + 0x100) & 0xFF` unsigned read applies to the id in 0x03 and 0x20. 0x05 takes a signed operand, so values over 127 become negative holds. 0x0B and 0x0C add 0x3E8 and 0x7D0 to a signed byte, which keeps those ranges apart from the 0–255 range of 0x03. The 0x71 path decrements first and breaks while the count is still positive. The reset routine must still clear every field, so all ten renamed fields need to appear there.

Beyond this file, the renamed fields change in `ScriptState`. Every use in the game view changes too: the assignments that load "/act.bin", the drawTile body, and its Javadoc and inline comments, which should speak of frameNumber, frameWidth and frameHeight rather than volume and targetLevel. The tests change as well: `DataFilesTest` saves and restores `ScriptDecoder.data`, and `BoardTest` reads `cursorB.loopStart`/`loopEnd` to locate markers. Any other references need a search across the project, because compile errors will catch Java uses but not comments.

The existing opcode test should keep its byte script and expected values unchanged and assert them under the new names. Id 254 with width byte 100 should still come out at width 200, the hold should count down for the expected number of calls, and bank switches should still trigger a reset. The board test's marker positions should still match once they are computed from the draw offsets. If those pass unmodified apart from names, the rename has not changed behaviour.